The VIP jobs test class still labels its tests with job codes, J38 to J41. The codes appear in the class comment, in each test's doc comment and in the method names, such as j38RenewAndUpgradeReachesUnpaid. They mean nothing to someone reading the test or a failure report unless they also have the list the codes refer to, and they go stale whenever that numbering changes. The tests should be named and described only by what they check: renewing and upgrading, inviting friends, buying hardware, and shipping with confirmed receipt. Their behaviour must not change.

Today each test in VipJobsTest carries a "Jnn:" prefix in its doc comment and a "jNN" prefix on its method name. The class comment also names the range "(J38–J41)". The rest of each comment already states the scenario in plain words: an expired 基础版 member upgrading to 尊享版 and paying by WeChat, inviting two friends from 邀请有礼, buying a printer that stays unpaid, and the shop shipping a paid order before the buyer confirms receipt. So the codes add nothing a reader can use. They are an outside index baked into identifiers.

I will drop the codes rather than move them somewhere else, such as a tag or a separate constant. Keeping them in any form leaves the same dependency on an outside numbering. I remove the prefix from each comment and capitalise the first word of what remains. The method names become renewAndUpgradeReachesUnpaid, inviteFriends, hardwareShopOrderStaysUnpaid and shipAndConfirmReceipt, which is each old name with the code stripped. The test bodies stay as they are: phone numbers like "13800000381", the signIn and TestBackend.setPaid calls, and the assertions are untouched. The phone numbers still hold the digits of the old codes, but that is harmless test data and I leave it.

Renaming JUnit methods can break anything that selects tests by name. That includes build filters, CI configuration and documents that cite j38… and similar names, so those still need a search. Other test classes probably follow the same J-number scheme, and they should change in the same way so the suite stays consistent. No new test is needed. The existing four must still run and pass under their new names, which shows that only names and comments changed.